In the part of PostBeanManager that copies the stored range filters (car age, mileage, and the CAR_MI value) into postBean, the local variables are called ageMap, mileageMap and mlMap. They hold single filter values with max and min bounds, not maps. That misleads anyone reading the code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code looks up three entries in holderMap, using the keys C.Dict.CAR_AGE, C.Dict.CAR_MILEAGE and C.Dict.CAR_MI. For each entry it copies a non-null max and a non-null min into postBean: into maxAge and minAge, maxMileage and minMileage, and maxMl and minMl. The comment just above says these stored values are FilterData instances with max and min bounds. Even so, the locals are named ageMap, mileageMap and mlMap, which suggests a nested map. So a reader might expect a key lookup where the code actually reads properties. The logic itself is fine. Only the naming is off.

I will rename the three locals to ageFilter, mileageFilter and mlFilter. That matches the comment and the lookup-then-assign shape that is already there. I am deliberately keeping the safe-call chains, the let blocks and the order of assignments unchanged. A null holderMap, a missing key or a null bound should still leave the postBean field untouched. These are method-local names, so nothing else needs to change. There is no behaviour to test. A quick check is enough: the file still compiles and the existing mapping tests, if any exist, still pass.